When a working edition is merged with another edition, an item that is deleted in the target but still live in the source should come back. Today, if the item is restored into the same section it already sits in, the merge reports success but the row stays deleted and does not take the source's status. For example, an item approved in the source remains deleted in the target. Restoring into the item's own section should give a live row with the source's status. A regression test should cover this case.

In FormatDocMergeServiceImpl, restoring a deleted item runs a native SQL update on r_format_section_item. That update is keyed on the old section, edition, item and item edition, and it takes the new section uid. The code then re-reads the row with HQL by docEditionUid and itemUid. In both restore branches, near lines 519 and 594, the code keeps working with that object. The second branch then records a type 2 change and sets beInfluenced. The flaw is in that re-read when the target section equals the current one. The key has not changed, so Hibernate probably hands back the instance already in the session. That instance still holds the values from before the SQL update: deleted true, the old altered status and the old change type. When the session flushes, those stale values are likely written back over what the SQL set, so the row ends up deleted again.

When the section does change, the key changes too, and the re-read probably brings back a fresh row. That explains why only restores into the item's own section fail. I could evict or refresh the object before re-reading. However, that depends on flush ordering around native SQL, and it is a broader change to session handling inside the merge. The smaller fix is to set on the returned object exactly what the restore means: setDeleted(false), setAlteredStatusId((short)1) and setChangeType((short)2). I will do this in both branches, so a flush writes the same state the SQL intended. I still need to check what updateSql itself writes. In particular, I need to know where the status comes from, so that the in-memory object does not contradict it. The test expects the source's status to survive.

Edge cases: if the section does differ, setting these fields on a fresh object is harmless, because they match the restore. The modified-item branch that follows (type 3) is a separate path and is left as it is.

The test in FormatdocTest needs two working editions over the same item editions. I take the edition from docWithItems and insert a copy as e2, which becomes current. I then mark e1 as non-current with edition 1.0.0.0. I copy its section-item rows to e2 through a temporary table. In e1, I set mrgI2 to status 3; in e2, I mark mrgI2 as deleted. With FormatDocMergeService injected, I call modifyMergedItems(e2, e1, "mrgS2", "", "mrgI2", false, "", admin). Here mrgS2 is the item's own section, which is exactly the failing case.

The call and the check each run under newRequest(), so the assertion reads the database and not the stale session object. The test asserts that the e2 row for mrgI2 is not deleted and that its status is 3.